Everywhere the content generators for Sintegra, EFD and ECF files read their filter, callers first have to cast conteudo.getFiltro() to the concrete filter type (SintegraFilter, ArquivoEFDFilter, ArquivoECFFilter). The casts clutter every access, including in integration tests that set the period dates. Getting the filter from a content object should return the right filter type directly, so callers and tests can use it without casting.

Right now each content type's getFiltro() returns a general filter type, and every consumer casts it to the type it actually needs. The casts show up in the Sintegra integration tests, which set DataInicio and DataFinal on getPeriodo(), and in the services: EstoqueSTConteudoSintegraServiceImpl for the branch and inventory date, CabecalhoConteudoArquivoEFDService for the branch, period, layout version and file purpose, and IdentificacaoConteudoArquivoECFServiceImpl for the printer serial and dates. The return type is probably the cause. If ConteudoSintegra, ConteudoArquivoEFD and ConteudoArquivoECF declared their own concrete filter, for example through a generic type parameter on the shared base or a covariant override, the compiler would know the type and the casts would no longer be needed.

I'll make that typing change first. Then I'll remove the casts across the services and tests, including the local `filtro` variable in the document Sintegra service. Since getFilialBO().busca now returns Filial directly, the (Filial) cast in the EFD header can probably go too. This is a compile-time cleanup and behavior should not change. The existing integration tests, such as testPreencheValoresNota and testTemp, should keep passing unchanged once they no longer cast. I still need to check the other callers of getFiltro() that I haven't edited.